In the bookshelf screen, the loop that builds one BookShelf2Fragment per progress tab stores each instance in a variable named `boutiqueConcernChildAttentionFragment`. That name describes some other screen and misleads anyone reading the tab setup. The variable should be named for what it actually holds.

The loop in BookShelfFragment runs four times. Each pass creates a BookShelf2Fragment, gives it a Bundle whose "playbackProgress" value is the loop index, and adds it to `fragments` for MyViewPager2Adapter. The comment ties index 0 to 3 to the titles 全部进度 through 已完成. The local name `boutiqueConcernChildAttentionFragment` is unclear. It matches neither the class it holds nor this screen, so a reader could suspect the wrong fragment type is being built.

I'll rename it to `bookShelf2Fragment`, which mirrors the class name. That is the convention I'm also applying to the same loop pattern in GoodsGroupListActivity and to the observer parameter in AudioPlayHistoryFragment. The variable is local to the loop body, so nothing outside it is affected. The bundle key, the loop count and the adapter wiring stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour of the four tabs should simply remain unchanged.